When the IP look-up fails, the geo info helper gets a map without coordinate keys. Instead of falling back to its default coordinate, it ends up with a null value and probably crashes later. A missing key should fall back the same way a bad value already does.

In the branch that reads coordinates from `ipInfo`, `getGeoInfo` casts each entry to `Double` inside a try whose catch does nothing. A wrong type throws inside the try, so the previous value is kept. A missing key is different: the cast of null succeeds, so `lat` or `lng` probably becomes null and fails only later, outside the try, when it is unboxed to build a `BigDecimal`. This matters more now that a failed look-up can leave the caller with no coordinates at all.

I could add explicit null or `containsKey` checks. But forcing the unboxing inside the existing try, with a `(double)` cast on top of the `Double` cast, treats a missing key exactly like a bad cast, with no new branches. If lat reads fine and lng is missing, lat keeps its new value and only lng falls back, which is what the comment describes, so I will update the comment to name missing keys. A test should call `getGeoInfo` with an empty map and get the fallback values back.